Activity request codes are bare numbers (0, 33, 34, 2002, 4004, 6001, 8001) repeated across fragments, activities and ActivityHelper. A launcher and its result handler can silently drift apart. I want each code named in one place so that senders and receivers plainly match.

Right now BonusPersonalInfoFragment's onActivityResult switches on requestCode and treats case 0 as the phone book pick. It reads the numbers with FitHelper.takePhoneNumberFromContacts and hands them to presenter.setPhoneNumber. That 0 only works because ActivityHelper.startPhoneBook happens to pass the same literal. Nothing links the two, so changing one breaks the other without warning. I'm moving the code into a shared RequestCode holder as PICK_CONTACT, with startPhoneBook and every contact-picking fragment using it. For it to stay a legal case label, it has to be a compile-time int constant.

Codes that belong to one screen, like authorization, car mark and model, car body and cropped photo, go on their owning classes instead. Cross-cutting ones such as USER_CARS_ACTIVITY and NEW_NAVIGATION join PICK_CONTACT in the helper. The constant values must stay the same as the old literals (0 for the contact pick) so behaviour doesn't change. Mark and authorization both used 33 before, and I'm not merging them. The check that matters is that a contact picked from this fragment still reaches setPhoneNumber.